In PreventEvent, the local map of message placeholders is named REPLACE, in all caps, which reads like a constant and clashes with how other files name the same kind of map. It should follow normal local-variable naming so the code reads consistently. What players see in chat must not change.

In PreventEvent, the method that reports a blocked action builds a HashMap of placeholders: player name, block material and a formatted location string. It then sends that map through Display.chat to every online player who passes the youzer.player.cansee check. The map is a plain local, yet it is named REPLACE in upper case, which suggests a static final constant. Elsewhere, such as MaterialUtil, the same idea is a lowercase replace. I'll rename it to replace in its declaration, the three put calls and the Display.chat call, and nothing more.

The keys "player", "material" and "location" and the permission check stay exactly as they are, so there is no behaviour to pin down beyond the message still being filled in. A compile, plus a quick check that the chat output is unchanged, is enough. This goes together with similar cleanup in other classes, like clearer names and typed generics.